The NACH MMS data generator has three problems. When it opens its own database connection, the connection is never released, so repeated runs leak connections. When the imaging API call fails, the error is only logged and processing carries on as if it succeeded. When image files sit in several subfolders of the unzipped upload, the folder paths after the first come out wrong. All three should be fixed so that processing is reliable.

In the generator method, lCon may arrive non-null or be fetched through PT_DatabaseUtil.mGetConnection() when it is null. The finally block closes the output writer but never the connection. I can't simply close lCon in finally, because a connection supplied from elsewhere belongs to the caller. So I'll record whether this method opened it and close it only in that case, after the writer's IOException handling. I still need to check that the enclosing code handles the SQLException that close() can throw. In callImagingAPI, the catch logs "Exception in mGenerateImag" and swallows the error, so callers can't tell the call failed. Rethrowing it wrapped in a RuntimeException keeps the method signature unchanged and lets failures reach the caller. Callers probably need review, since they may now see exceptions they didn't before.

In attachImagestoWorkitem, the loop over lFile.listFiles() builds each directory's path with lFilePath = lFilePath + name. That value carries into the next iteration, so a second directory gets appended onto the first. I'll save the unzip root once before the loop, reset lFilePath to it at the start of each iteration, and build directory paths from that root. A plain file then uses the root path too. A test should use two sibling subdirectories and check that each resolves to root plus its own name.